A boss whose chunk is already loaded when the plugin starts, such as one in the spawn area at server start or anywhere during a reload, stays inert. Its behaviour never resumes until the chunk unloads and reloads. Every existing boss in a loaded chunk should pick up right away.

The Vampire boss listener revives a persisted boss only from onChunkLoad, the ChunkLoadEvent handler. That event fires only for chunks loaded after the listener exists. Chunks that are already loaded when the constructor runs, such as the spawn chunks at startup or every loaded chunk after a reload, never pass through it, so their bosses stay dormant. The simplest fix reuses that handler. At the end of the constructor, after setupAnomalyConfig so the config is ready, I loop over Bukkit.getWorlds() and each world's getLoadedChunks(), and pass each chunk to onChunkLoad as a new ChunkLoadEvent(chunk, false). The false flag fits because these chunks are not new. Writing a separate scan would duplicate the resume logic.

Every other boss listener (Forester, Vermilion, Scarecrow, Sculk Creeper, Parasite, Butcher Cow) has the same gap and needs the same loop. Where World or Chunk isn't imported yet, I add the imports. One thing still needs a look: whether onChunkLoad is safe to run twice for a boss, in case a real load event also arrives for the same chunk. A test should reload with a boss in a loaded chunk and check that it resumes exactly once.